When a second video link arrives for a full-screen player screen that is already showing a video, the new player takes over the view. The old player is never released. Its playback thread keeps running, and it keeps holding resources for as long as the app lives. Opening a new link on the same screen should cleanly retire the earlier player. Only one player should remain alive and attached to the view.

Today, VideoFullScreenObserver's onChanged builds a fresh player and attaches it to binding.playerView with setPlayer. The comment there already says that attaching replaces whatever player the view held before. But replacing is all it does. The previous player is dropped from the view without release(), so its playback looper thread and decoders stay alive and nothing references them any more. The simplest fix sits right at that point: if styledPlayerView.getPlayer() is non-null, release it before setting the new one. That keeps ownership where the player is created. It also avoids tracking the player in a separate field, which could drift from what the view actually holds. The first link is an edge case: the view's player is null then, so the guard skips the release. Releasing before setPlayer also means the view never shows a released player as current.

In FullScreenTest, after the existing assertions on the first player, I'll call a new observer's onChanged on the same activity with the same HLS Uri. The test should then pin two things. First, the view now holds a different player instance (assertNotSame). Second, the old player's playback thread, taken through ExoPlayer.getPlaybackLooper().getThread(), has stopped after a bounded join. After that, the fullscreen button should still finish the activity as before.